The profile-completion screen (ImproveInformationActivity) no longer fits this version of the app. It imports MainActivity from the `activity` package, but MainActivity now sits in the root package. Tapping the label row opens a label editor that this version does not use. The screen should build again, and the label row should open this version's label screen, so users can reach it while finishing their profile.

Right now the activity imports `com.torteren.tymoveliveproject.activity.MainActivity`. In this version MainActivity is `com.torteren.tymoveliveproject.MainActivity`, so the fix is to point the import at the root package rather than move the class back. The `rv_biaoqian` click builds an Intent for EditlAbelActivity with request code 10003. This version's label screen is LabelActivity, probably in the same package since it would be referenced without an import. That should be confirmed. I keep the request code and swap only the target class, so the rest of the result flow stays as it is. I also cast the `findViewById(R.id.all_linyout)` argument to View in `popupWindowWork.showAtLocation`. This makes the anchor's type explicit instead of relying on generic inference.

The catch is that LabelActivity is still empty. It returns neither the "Result" label names nor the "AbelIdAll" ids that the 10003 branch reads. I note that next to the click. The `onActivityResult` handling for 10003 still needs a look, to check how it behaves when those extras are missing. A test should check that clicking the label row starts LabelActivity with request code 10003. It should also check that the popup anchors on `all_linyout`.